When residents submit praise or advice from the property hub, they can only send text, contact details and a type. They cannot attach photos or choose whether to share the post with neighbours. The submission should carry both, so the praise/advice screen can offer photo uploads and a sharing choice.

Right now FeedbackParam, the body posted to addFeedbackInfo, holds only the contact, content, user sid, apartment sid and feedbackType. The server therefore never receives images or a sharing preference, whatever the screen collects. I'll add two fields with plain getters and setters, matching the class's existing style. The first is sharedNeighbor, an int like feedbackType, probably used as a 0/1 flag. The second is feedbackImages, a String that probably holds uploaded image addresses joined by a delimiter, since FeedbackTo stores images as a String too. Keeping the types to an int and a String keeps the Gson serialisation simple. An unset sharedNeighbor goes out as 0, so existing callers keep their current behaviour.

Other pieces need to change alongside. FeedbackTo gains images and a reply for the record and detail views, and FeedBackApi gains the list, detail and delete calls. The praise activity has to fill in both new fields when it submits. A test should check that a submitted feedback reaches the store with the chosen images string and sharedNeighbor value.